The raise-to-talk tutorial config no longer builds against the shared tutorial contract. The contract is now written as Java-style getter methods and Java classes, but this config still overrides properties, uses Kotlin-only helpers that are gone, and calls Java constructors with named arguments. The one-handed gestures config is being brought into line at the same time, and both need to compile again. The tutorial must behave exactly as before: same launch intents and launch-source tags, same notification id and channel, same screens, delays and no-reschedule behaviour.

Right now `RttGestureTutorialConfig` meets its contract through `override val` properties: `entryFragment`, `state`, `schedule`, `tutorialType`, `status` and `defaultCard`, plus a `scope` getter. The launch intent comes from a `buildTutorialIntent` extension on `ComponentName`. The splash entry is a `SplashScreen` and the schedule is typed as `ProgressInfo`. Screen states such as `SplashDialog`, `OpenOnPhoneScreen`, `InfoDialogScreen` and the RTT interaction screens are built with Kotlin named arguments, and the worn check calls `firstValue()` on `holder?.secondary`. All of this assumes Kotlin declarations on the other side, and the contract and its types have moved to Java.

The fix is to make the class meet the contract the way it is now written. Each former property becomes a private val holding the same value, and a matching `override fun getX()` returns it. That keeps construction eager and one-time, as it was, rather than rebuilding intents on every call. `getScope()` already built a fresh `SplashDialog` on each access, so it becomes a plain function with the same body. I could inline the values into the getters, but then the launch intent would be rebuilt each time. That matters because `state` and `status` both copy `entryFragment` and tag the copy with their own launch source.

Named arguments are not allowed when calling Java constructors, so every call becomes positional. This is where a mistake is easiest. `InfoDialogScreen` takes timeout, title, body and gesture action, in the order the old names gave. `NotificationEntry` takes id, channel id, channel name, content text, pixel tip, large icon and then the intent. `RttInteractionScreen` and `RttInteractionRetryScreen` take the delay and then `wearState.gestureEvents`. Two adjacent int resource ids can be swapped without any compile error, so I keep the old named order exactly. `ScreenAction` is replaced by `DefaultValueSupplier` with the same 13 and 12, and `NoneState2` is reached through its `INSTANCE` because the Java side exposes it that way. The intent now comes from a static helper that sets the component and puts the tutorial type under "tutorial_type". That probably matches what the extension did, but I should confirm the extra key the receivers read.

The worn check is the subtle part. Without `firstValue()`, I cast `secondary` to `Flow<Boolean>?` and call `first()`. A null holder or secondary still falls to the else branch, because the result is compared with `== true`. However, `first()` suspends until a value arrives and throws if the flow completes empty. The surrounding step function must be able to suspend, and `secondary` must really be a boolean flow. Both still need a look, since the cast is unchecked.

`logMessage` and the `Logger2` alias now need explicit imports, along with `Flow` and `first`. The one-handed gestures config gets the same treatment, and its notification keeps id 0 against this one's 1. The other members of this class, such as `getEntries` and the retry handling, keep their shape. I still need to check that callers use the getters rather than the old property names.

Tests should pin down the following. The launch intent carries the component and `TutorialType.RAISE_TO_TALK_GESTURE`. The splash and notification intents carry `PIXEL_TIPS` and `NOTIFICATION` codes respectively. The notification uses id 1 and channel "rtt_tutorial" with the expected resources in the right slots. The schedule is the `NoneState2` instance. `getScope()` yields a `SplashDialog` with the raise-to-talk title and drawable. In the splash step, a worn flow emitting true leads to `PhoneNearbyScreen`, while false or a missing holder does not. The info dialogs use `POST_PHONE_DELAY` with the retry-info body.